The chat-time formatter in our time utilities class has its own calendar arithmetic and date formatting, even though the shared time-utility base class it extends already provides day comparison and formatting. The cleanup should drop that duplication so there is one notion of "same day" and one formatter. The output must not change: "HH:mm" for today, "昨天 HH:mm" for yesterday, and "yyyy-MM-dd HH:mm" for anything older.

Right now `getDayOrHours(long)` builds two `Calendar` instances and formats the hours with a `SimpleDateFormat` using `Locale.CHINA`. It compares the two through a private `sameDay` helper that checks YEAR and DAY_OF_YEAR, then rolls "today" back with `add(DAY_OF_MONTH, -1)` for the yesterday case. All of this is already in the parent `LKTimeUtil`, which offers `getStrTime(millis, pattern)` and `isSameDayOfMillis(a, b)`. This is the same cleanup I am doing elsewhere: adapters move onto `LKBaseAdapter`, and test helpers move into `TestSupport`. So I will call the inherited helpers, delete `sameDay`, and drop the `Calendar` import. The `String` overload stays as it is and still delegates to the long version.

For yesterday I pass `System.currentTimeMillis() - 24 * 60 * 60 * 1000L` to `isSameDayOfMillis`. That is simpler than keeping a `Calendar` only to subtract a day. It can differ from the calendar-based version on a day that is not 24 hours long, such as at a daylight-saving change, so I accept that small risk. I should also check which time zone and locale `getStrTime` and `isSameDayOfMillis` use. If they don't use the default zone, the way the old `Calendar` code did, the day boundaries move. The `L` suffix puts the final multiplication in long arithmetic. A test should pin all three branches: a timestamp from earlier today, one from about a day ago, and one several days back. If a fixed clock is possible, it should also cover times just either side of midnight.